RealmFee and its sibling Realm model classes implement accessor interfaces with unclear short names (such as g2_2) and one-letter getters like r(). They should follow Realm's standard proxy-interface and realmGet$ naming so the models line up with what Realm's annotation processor generates.

Right now RealmFee implements io.realm.g2_2 and overrides r() to return note, and getFeeNote() calls r(). Neither name says what it does. Realm's annotation processor generates a per-class proxy interface with realmGet$ accessors, and the generated proxy probably overrides those names. With the current names, the model likely does not match what the proxy expects, so note may not read through the managed object. The interface for RealmFee declares realmGet$note, realmGet$amount and realmGet$description.

I'll switch RealmFee to the fully qualified proxy interface and rename r() to realmGet$note(), keeping getFeeNote() as the public wrapper so callers don't change. The same renaming is needed in RealmDonation, RealmCoupon, RealmUserToken, Redeemable and the other models. Any remaining callers of the old short names still need a check. A test should confirm that getFeeNote() returns the stored note on a managed RealmFee.